The WebSocket service's dependency injection no longer matches the service's field types. The URL-creation dependency and the model-syncing dependency have been moved to new types, but the injection step in BaseWebSocketService still casts to the old ones. This probably breaks the build or fails at startup. The service should again receive both dependencies under their current types.

In BaseWebSocketService, the injection step casts `this` to WebSocketService. It then takes most dependencies from the AppComponentImpl providers and assigns each to a service field with an explicit cast. Two of those casts are stale. `webSocketUrlCreatorProvider.get()` is still cast to WebSocketUrlCreator, and `modelSyncerProvider.get()` is still cast to ModelSyncer. The fields they fill, `webSocketUrlCreator` and `modelSyncer`, are now declared elsewhere as TokenProvider and ChatSyncCoordinator. So the assignments no longer type-check, or they could fail at runtime if the provider objects are not the old types.

I'm keeping this narrow. I only change the cast targets, and the field names and provider names stay as they are. Renaming `webSocketUrlCreatorProvider` or `modelSyncerProvider` would spread into the component class, and that isn't needed for correctness. The other assignments, such as `socketStateHolder`, `errorHandler` and `channelSyncer`, don't change. I still need to check that the two providers actually return objects of the new types, and that WebSocketService imports them. A test should build the service through the component and confirm that both fields are non-null and of the expected types, with no ClassCastException.